The presenter methods for submitting a video for approval and deleting user photos carry an unexplained "2" suffix (approveAddVideo2, deleteUserPhotos2). That makes the presenter API confusing to read and call. They should carry plain names matching their API calls, with callers and tests kept working.

Right now MyVideoActPresenter exposes approveAddVideo2, which calls ProfileApi.approveAddVideo. MyImageActPresenter exposes deleteUserPhotos2, which calls ProfileApi.deleteUserPhotos. The "2" suffix is unclear, and it makes the presenter methods look like variants of something else when they are the only entry points. I'm renaming them to approveAddVideo and deleteUserPhotos so they match the endpoints they wrap. Their parameters and bodies stay as they are. Adding an alias and keeping the old names would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move with the rename. MyVideoActivity calls approveAddVideo2 in two places: the single-URL branch and the per-key upload callback. MyImageActivity calls deleteUserPhotos2 when the delete list is non-empty. WalletJobsTest calls both directly, so it must use the new names. The test should still confirm that the video depot count goes up by one and the photo depot count drops by one after a delete. I still need to check for any other callers, such as reflection or other tests, that reference the old names.